When track info finishes loading, the callback hands its state changes to owner helper methods, so it is unclear what state it changes. It should visibly clear the pending load, reset the scroll to the top, mark the dialog as showing, drop the pending item, then open the dialog, matching the other track-info paths.

Today onInfoLoaded removes dialog 3 and then calls resetTrackInfoState, fills the title and the optional artist, album and year fields, and calls updateTrackInfoViews. It then sets showingTrackInfo and calls refreshTrackInfoDisplay before showDialog(2). Sibling callbacks and runnables are moving to direct field writes: pendingTask or trackInfoLoader set to null, trackInfoScrollY set to 0, and pendingItem or trackInfoItem cleared. I'll bring this callback in line by setting pendingLoadTask to null, trackInfoScrollY to 0, and pendingItem to null. The owner's helpers are probably just these writes, but I still need to check that refreshTrackInfoDisplay did nothing more, and that these fields are reachable from this class.

The order matters. showingTrackInfo is set after the scroll reset and before pendingItem is cleared and the dialog opens, and I'll update the comment to say so. The null-TrackInfo branch that blanks artist, album and year stays as it is. A test should call onInfoLoaded with real info and with null. It should check that pendingLoadTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true, that dialog 3 is removed and dialog 2 shown, and that no earlier track's values remain.